Several Swing constructors, the IRC chat panel among them, copy `this` into a local variable (for example `panel`, `self`, `_this`, `d` or `toolBar`) and then use that alias to add components and to hand themselves to listeners. The alias does nothing. It is a leftover from the old habit of capturing the enclosing instance for anonymous classes, and the listeners here are named classes. It makes readers wonder whether a different object is meant. I want these constructors to refer to the instance directly, with the same layout, listeners, labels and enabled states as today.

In the IrcChatPanel constructor, `final IrcChatPanel panel = this` is declared right after storing the parent. Every later add goes through that alias: adding the scroll pane that wraps textPane, the connect button, the "Text" label, sendTextField and send. It is also the panel argument given to ConnectButtonListener, SendFieldListener and SendButtonListener. Because the alias is always the same object as `this`, every use can become `this` with no change in behaviour. The alias was probably there for capture inside anonymous inner classes, which are not used here. The `final` keyword makes it look more important than it is.

I could keep the alias and only drop `final`, or rename it. Neither removes the question it raises. Using `this` directly fits the lines that already call `this.setPreferredSize`. I am writing `this.add` explicitly rather than a bare `add` so the edit stays mechanical and easy to review. The order of the calls must not change. GridBagConstraints is a single mutable object that is changed between adds, and the connect button's "Conecteaza" label is relied on by ConnectButtonListener. Keeping the order, constraints and labels as they are preserves the layout and the connect logic. sendTextField and send still start disabled.

The same pattern appears in EditorToolBar (`toolBar` and `editor`), ItemPickerDialog (`d`), KeypadPanel (`self`, plus a redundant `val` copy) and LocationsPanel2 (`_this`, plus a loop copy `i`), so I am cleaning them up together. In LocationsPanel2, EveningListener then receives `this` twice, which is the same object it received before. A test should build IrcChatPanel and check the component order, that the connect button reads "Conecteaza", that the text field and send button are disabled, and that each listener holds a reference to the panel itself.